On the post detail screen, if someone taps like or tread and then types a reply and sends it, the text goes out as a like/tread operation, not as a comment. Tapping like or tread before the post data has loaded can also crash the screen. Sending text should always post a comment, and early taps should do nothing harmful.

The screen tracks a single field, commentType, that every call to getPostsOperate reads. The like handler sets it to "3" and the tread handler to "4", then fires the request. Nothing resets it afterward. So when the user later types in the input bar and hits send, the send branch only checks for empty text and calls getPostsOperate with the stale "3" or "4". My fix is to force commentType back to "1" in the send branch when it holds "3" or "4". I leave other values alone, since they probably mark valid text modes like replying to a comment. Resetting after each like/tread request completes would also work, but that depends on the async callbacks, and send can be tapped before they return. Fixing it at the point where text is sent is more local and dependable.

Separately, both the like and tread handlers call list.getIs_praise() without checking list first. That field is probably null until the post detail loads. I add a null guard next to the fast-double-click check so early taps are ignored. A test should cover two cases: like, then send text, which should submit type "1"; and tapping like before load, which should not crash.